The enrollment loop's result handling checks bare numeric codes (-4 for a conflict with another command, -5 for a recording failure), as do several related files. A reader has to rely on comments to learn what each number means. Give these codes readable names without changing behavior.

Today the enrollment loop checks `result` against bare negative numbers. It tests -3 for an enroll failure, which sends CHECK_Enroll_END. It tests -4 for a conflict, which sends Enroll_ConflictCommand with conflictCommandType[0]. It tests -5 for a recording failure, which sends Recording_Fail. Each of these paths breaks out of the loop. The only documentation is the trailing comments, which are easy to lose or get wrong. The same cleanup is happening elsewhere: audio source 19, sound-pool indices and SVAction types are all getting names. So I replace -4 with ERROR_CONFLICT_COMMAND in both the outer condition and the inner check, and -5 with ERROR_MIC_BUSY. The -3 checks stay as literals in this pass.

The main risk is the values. Those constants must equal exactly -4 and -5 wherever they are declared, and I still need to confirm that declaration. Otherwise the branches silently stop matching. A test should check that a -4 result still sends Enroll_ConflictCommand with the first conflict type, that a -5 result still sends Recording_Fail, and that both still end the loop.